When the scanner returns text to the home page, the page's JavaScript callback breaks if the scanned text contains a double quote, a backslash or a line break. The call is built by pasting the raw text between quotes. The same happens with the join-organisation callback and with the ticket-machine callback. Separately, when a scanned link already has a query string, opening it appends "?" plus the stored URL parameters, which produces a malformed address. Scanned text should reach the page exactly as scanned, and scanned links should keep their own query while still getting the stored parameters.

In HomeActivity's scan-result handling, the appGetNewQRUrl branch builds "$callBack(\"$qrResult\")" and the joinOrg branch builds "QRJoinOrg(\"$qrResult\")". Both go straight to evaluateJavascript. The ticket-machine path does the same with ticketMachineFun and data. None of them escape anything, so a quote inside a QR code ends the string literal early and the script fails. The plain-link branch does qrResult + "?" + URL_PARAMS, and the org-code fallback does the same with data. A URL like ".../notice?id=3" therefore becomes ".../notice?id=3?lang=...", and the page sees a corrupted id value.

For the JS strings I'd rather not hand-roll escaping with replace calls, which would be easy to get incomplete (backslashes, newlines, U+2028). org.json's JSONObject.quote is already on Android. It returns a full double-quoted literal with the needed escapes, and that is valid JavaScript. So I import org.json.JSONObject and pass JSONObject.quote(text) as the argument without adding my own quotes. A short comment will note that the text is passed as a quoted literal. Non-ASCII such as Chinese stays readable, which matters for the test assertions.

For URLs, I choose "&" when the string already contains "?" and "?" otherwise. This is the minimal fix. Rebuilding the URI with Uri.Builder would reorder or re-encode things and risks changing URLs that currently work. WebViewActivity has the same two concatenations in its own scan handling, for qrWebUrl and for data, so those get the identical treatment to keep the behaviour consistent. Fragments ("#") in scanned links are left as they are now.

A Robolectric test in HomeTest should start the capture activity for request 1 and feed back results through receiveResult. An appGetNewQRUrl result with embedded quotes and a callBack of "onQR" should produce exactly onQR("...\"...\"...") as the last evaluated script. The joinOrg case should check QRJoinOrg the same way. Then, with URL_PARAMS set to "lang=zh_CN", scanning S+"wap/notice?id=3" should start an activity whose webUrl ends "?id=3&lang=zh_CN". The test resets loginType afterwards.